In SVGGraphicsElement, the systemLanguage conditional-processing attribute is bound under a long dotted package-like name instead of the plain attribute name. As a result, a systemLanguage attribute written on an SVG graphics element is probably never read or tested. It should bind to the attribute named "systemLanguage", like its sibling attributes do.

The AnimatedStringList fields on SVGGraphicsElement take the owning element and an attribute name. requiredFeatures and requiredExtensions pass their plain names. systemLanguage instead passes a long dotted string that looks like a package path, which is unclear. That string can never match an attribute in an SVG document. So the ISVGTests conditional check for systemLanguage probably always sees an empty list, whatever the markup says, and switch or conditional rendering that depends on language cannot work.

The fix is to pass "systemLanguage" as the name and keep the trailing argument 1 unchanged. That argument probably selects the list's separator or parsing mode, and I do not want to change parsing here. It is worth checking whether anything else looks attributes up by the odd name, since those lookups would then have to be updated too.

A test should parse an element with systemLanguage="en" and assert that the list holds "en". It should also check that a non-matching language makes the element's test evaluate to false.